The key-info request in KeyManageService (and the app-switch request in AppSwitchService) does not reach the server as a POST to its relative path. Both calls should post the request body under the configured base URL, so callers receive the server's reply.

Right now getKeyInfoByType carries @o_2 with the path "keyManage/getKeyInfoByType", and its parameter carries @v3.a_2. Both annotations come from a v3 package whose purpose is unclear. Retrofit only acts on its own annotations, so it probably sees no HTTP method and no body parameter. The service then fails when it is called instead of issuing a request. AppSwitchService has the same problem with "appSwitch/getAppSwitch". I will switch both interfaces to retrofit2.http.POST and Body, keep the paths and signatures, and drop the v3 import. I am not wrapping or re-exporting the v3 types because Retrofit would still ignore them.

A test against MockWebServer should check three things: the method and the full path under a base URL that has its own prefix, such as /api/, and the exact body bytes. It should also check that the reply reaches the caller through KeyInfoCallback as a KmKeyInfo with the server's message. A null reply should fail with the original message, and a null callback should not throw.